The app's own util package keeps two helpers that overlap with other code. AutoSizeUtils does dp-to-px conversion, which BitMapUtils already provides. ToastUtils shows plain toasts, which the shared base module's BaseToast also provides. The add-schedule screens, CommonUtil, and several approval, product, epidemic-report, project-management and document fragments all call these duplicates. Every caller should use the single shared helper for each job, so that the duplicates can go away. Toast text and the edit boxes' minimum heights must stay as they are.

In AddScheduleActivity2, creating a new schedule sets the LimitEditView's minimum height with AutoSizeUtils.dp2px(this, 100). After a successful delete response the screen shows "删除成功" through ToastUtils.showNOrmalToast and then finishes. The same two helpers are used elsewhere. AddScheduleActivity uses 200dp. CommonUtil.alertToast, the approve activities and a number of fragments call ToastUtils.showNOrmalToast. I want one conversion helper and one toast helper for the whole app, so I am moving every caller over.

BitMapUtils is already imported in some places, such as PmBaseViewPagerFragment, so it is the natural dp helper to keep. Its dip2px takes the value first and the context second. I have to swap the argument order at each call: dip2px(100, this) here and dip2px(200, this) in AddScheduleActivity. It is easy to get this backwards, so I will read each site with care. I should also check that dip2px returns an int and rounds the same way dp2px did, because setMinHeight needs an int. If the rounding differs, the minimum height could shift by a pixel. For toasts, BaseToast in basemodule.view.others has the same showNOrmalToast(Context, String) signature, so each call is a name swap. I am not writing a new toast helper or a new conversion in place, since both would bring the duplication back.

Every file that imports AutoSizeUtils or ToastUtils needs the same change. That includes ones I have not listed here. Only after a project-wide search comes up empty can the old classes be deleted. To check, I would open new-schedule mode and confirm the description box keeps its minimum height. I would also delete a schedule and confirm the "删除成功" toast still shows before the screen closes.